The article detail screen has two problems. First, bounce-rate analytics fire as soon as the screen opens, because the first page selected is treated as if a previous page had been left quickly. That inflates the 20-second and 5-second bounce counts. Second, when the server reports the article is missing (error code 00505003), the screen still goes on loading content. Instead, it should stop and open the backing web page, as it does for a failed request, while still closing as it does now.

In the `onPageSelected` callback, `bindPage` runs and then `readTimeMs` is compared against 20 and 5 seconds to report bounces for the page just left. On the very first selection there is no previous page. `lastPosition` is still -1, yet `readTimeMs` is probably near zero, so both "20" and "5" events fire for a page nobody read. I will guard both checks with `lastPosition > -1` rather than reset `readTimeMs` to a large value, because the guard states the actual condition. The existing double count, where a read under 5 seconds is counted at both 20 and 5, stays as it is and is already documented.

For the 00505003 error, the code currently shows a toast and posts `finish()` after 500 ms, but execution falls through to build `ids` and keep loading. I will call `checkCode` with the error code so the backing web page opens, the same way a failed request is handled, and then return from `launchUI`. I should check that `checkCode` does what the comment promises for this code. Tests should confirm that the initial page selection records no bounce, that a quick swipe afterwards records one, and that a missing article triggers `checkCode` and loads nothing further.